The orientation lock in LauncherActivity uses bare integers (12 and -1), with trailing comments explaining what they mean. A reader has to trust those comments. The calls should name the Android orientation constants directly so the intent is clear at the call site, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is greater than 26, the activity calls this.setRequestedOrientation(12). Otherwise it calls this.setRequestedOrientation(-1). Only the inline comments say these are SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. If a comment and its number ever drift apart, nothing catches it. I'll replace the literals with the real constants from ActivityInfo, which makes the comments unnecessary. I'll also drop the redundant "this." qualifier.

I could write ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT in full, but a static wildcard import of android.content.pm.ActivityInfo keeps both calls short. This class probably doesn't declare its own members with these names, but inherited fields from h_2 still need a look, since they could shadow the import. The constants resolve to the same values at compile time, so behaviour on both sides of the strict "> 26" check stays identical. The explanatory comment above the branch stays as it is. No other file needs changes. A test could confirm the requested orientation is USER_PORTRAIT on API 27 and up and UNSPECIFIED on 26 and below.